In the JinNang deal list, a failed network request is silently ignored. A failed load-more also seems to skip that page for good, so the next scroll asks for the page after it. Users should be told when loading fails. A later load-more should retry the page that failed. The empty-data toast should not fire once the fragment has left its activity.

Today the request callback in JinNangDealFragment leaves onError empty. The fragment's page counter is probably bumped before the request goes out. If that request fails, the counter stays ahead, and the next load-more jumps past the missing page. The user gets no feedback either way. The success path also calls Toast.makeText with getActivity() when the list is empty, and that may be null if the fragment has been detached by the time the response arrives.

In onError I step JinNangDealFragment.this.page back by one. I only do this when the request's own page is above 1 and still equals the field, so a stale failure cannot roll back a counter that has already moved on, and page 1 is never pushed below 1. Then I show a "加载失败" toast, guarded by getActivity() != null. I add the same guard to the empty-data else branch. Whether page is incremented before the request still needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again.